The protocol message class for a typed name/value parameter has the opaque name Attribute2. That name says nothing about what the class holds. It should be renamed to a descriptive name across every user: message parsing, the table model, dialogs and the game fragment. This makes the configuration-reading code easier to follow.

This class holds named, typed values. Buy-in limits, blinds, clubId, player stacks and session parameters all come through it. ItemGroupsMessage exposes lists of it through getItems, getOptionalItems and getExtraItems. In the game fragment, addBuyIn reads getExtraItems from the table config into a List<Attribute2> and passes it to IntentFactory.getMinBuyIn and getMaxBuyIn. The name Attribute2 hides what the objects are, and the trailing digit is unclear. I want to rename it to TypedParameter everywhere. I'm not wrapping it or adding an alias, because two names for one type would only add confusion.

In this file the rename touches only the import and the local list type. Behaviour does not change: the same list goes to the same IntentFactory calls. The other users need the same edit. That means ItemGroupsMessage's fields, parser and writer, Table's session-parameter maps and loops, and PendingInvitationDialogFragment. IntentFactory's helper signatures probably need it too, and I still need to check them. Testing is really just a clean compile with no remaining references to Attribute2. An existing buy-in or parsing test should still pass unchanged.